When a bundle fails to start during plugin startup, the BundleException is swallowed and nothing is logged, so the failure is invisible. Separately, the background thread that initialises the product tree can misbehave if the plugin is restarted while it runs. Failures should be logged, and the thread should be robust across restarts.

In the bundle-start loop, the BundleException catch is empty. A failed start leaves no trace, while the generic Exception branch at least prints to stdout. I want the BundleException recorded in the plugin log through getLog() as an IStatus.ERROR under PLUGIN_ID, with the bundle's symbolic name and the exception attached. That gives it a proper log entry with the stack trace instead of silence.

The product tree thread reads the productTreeManager field, both for init() and for the service registration. If the bundle is restarted meanwhile, the field can be cleared, and the thread could hit a null or register the wrong object. So I capture the manager in a final local before starting the thread and use that local throughout. The current getDefault() != null check also passes for a newer activator instance. I tighten it to getDefault() == Activator.this, so only the instance that created the manager registers it as a service. A test should restart the bundle mid-init and check that no NPE occurs and no stale service is registered.